Several generated data-binding base classes, such as DrataRexBindingBase, extend a parent type named androidx.databinding.n_2. Their constructors take a binding component typed as androidx.databinding.f_2. Those names are unclear and do not match the real data-binding API. The bindings should use the standard ViewDataBinding and DataBindingComponent types, so the code reads clearly and lines up with the library it builds on.

DrataRexBindingBase holds a DotIndicator, three image views, three text views and a ViewPager2. It declares an abstract setItem(DrataRexItem) and passes the binding component, the root view and an observable count of 1 to its super constructor. The parent it extends is androidx.databinding.n_2, and the component parameter is androidx.databinding.f_2. Those names are unclear. From the super call and the fields, the parent plays the role of ViewDataBinding and the parameter plays the role of DataBindingComponent. I will name those types directly and keep the parameter order and the count of 1 as they are.

The same pattern shows up in many sibling bindings: ReviewBannerBindingBase, ThumbnailItemBinding2, SummaryItemBinding, FrameImageBinding, CategoryTabsBinding, LabelItemBindingBase, ImageTextBinding15 and OrderItemBindingBase. I will rename them all together so the hierarchy stays consistent. Some of them put the component last, or import the type instead of fully qualifying it. I will leave those orderings and import styles alone. The subclasses that call these constructors and implement setItem should still compile, but they still need a check. A build is the real test here: the bindings must compile against ViewDataBinding, with the observable count left unchanged.